The screens read and write the shared slot game state under different static names. The bonus screen uses one, the theme and main game screens use another, and the Zeus scene uses a third. Readers cannot tell whether these are the same object. Anyone adding a screen has to guess which name to use, and a wrong guess could quietly split state between screens. All screens should reach the game state through one consistent name. Game behaviour should stay exactly as it is today, so that bonus, free-spin and main-game flows keep working.

In this screen, every access to the shared state goes through `SlotGameState.bonusConfig`. That covers `loadTheme` taking `themeData` and the STOP handler passing the state to `FreeSpinLogic.fillSymbols`. In `applyBonusSettings` it covers reading `roundCount` and `currentRecord`. In the bonus exit path it covers `resetBonus`, `pendingItems.clear()` and writing `bonusCount`. Other screens reach the same kind of data through `SlotGameState.current` or `SlotGameState.BonusConfig`. Three names for what is probably one object makes every call site ambiguous. I plan to move all of them to a single `SlotGameState.instance`.

I would rather have one name than keep the old names as aliases pointing at the same object. Aliases would keep the ambiguity alive and let new code pick any of them again. Passing the state into each screen would also work, but it would touch constructors and call sites far beyond a rename. Before switching, I need to check in `SlotGameState` whether `bonusConfig`, `current` and `BonusConfig` really always hold the same object. If any of them is assigned on its own somewhere, this is not a pure rename, and those assignments need a look first. I also need to confirm that `fillSymbols` accepts whatever type `instance` has.

The logic in this file must not shift. The reload runs only when `roundCount` is not 0. The tier mapping stays as it is: 1 gives `setBonusTier(1, 1)`, 2 gives `(1, 2)`, and anything else gives `(1, 0)`. A missing "lock" key leaves `lockTable` untouched. On bonus exit, `resetBonus` must still run before `bonusCount` is restored from `reelsController.getBonusCount()`. If the order flipped, the restored count would be wiped. The same swap is needed in the theme screen, the main game screen and the Zeus scene, along with any other references in the project. The old fields should go away so the compiler flags anything I miss.

For tests, I want three things pinned down. `loadTheme` should return the theme held by the shared state. The round-count-to-tier mapping should hold at 0, 1, 2 and 3. After the bonus exit sequence, `pendingItems` should be empty and `bonusCount` should equal the controller's count. A check that a value written from one screen is seen by another would guard against state splitting again.